Across the app, many unrelated methods share the meaningless name `showEmpty2`. In the personal home page activity, it sets up the title-bar icon and colour swap on app-bar scroll. The method should be named for what it does, so readers of `onCreate`-time setup are not misled into expecting an empty-state view.

In the personal home page activity, a private method called `showEmpty2` is called right after `initPage()`, before the home data request. It registers an `AppBarLayout.OnOffsetChangedListener` on `mAppBarLayout`, and that listener swaps the title icons and colours only when the state changes, not on every offset callback. It shows no empty state, so the name is wrong. The same name is reused across the project for unrelated things: deleting an emoji, ending matching, reading a flag, leaving a room. That makes searching for it useless.

The method is private and has one caller, so renaming it to `initTitleBarScroll` touches only this file. The body and the call order stay the same. It must still run after `initPage()`, because the comment says the title icons must exist before callbacks use them. Only some of the other `showEmpty2` methods are interface or contract members; others are private or public activity methods, and all are renamed separately. No behaviour changes, so the existing scroll behaviour is the thing to check.